ContactDetailsProvider is imported from a different package in almost every file: callerinfo, contactdetails, contactinfo, app.callerinfo, callers. The task screens, reminders and the board should all depend on a single contact-details contract. Separately, the task list's sort event carries a type named CallWithContacts, which hides that it only reports the sort currently in effect.

Right now TaskListViewModel imports ContactDetailsProvider from callerinfo. Other consumers import it from contactdetails, contactinfo, app.callerinfo or callers, so the same dependency is spread across several packages. I'm placing one ContactDetailsProvider interface in a contract package. It has getContactsDetails, getContactDetails and deleteContact, typed on TaskCallerInfo. Each consumer then imports from there, including the view models, the Java injector files and the new reminder receiver. The old per-package copies probably have implementations and DI bindings that still need to be checked and moved onto the new interface.

In this view model, sortEvent and taskState have type SingleLiveEvent<CallWithContacts>, and showError() emits CallWithContacts(sortType). The name says nothing about sorting. I'm swapping in a SortMenuConfig data class that wraps the TaskAction in effect, and changing the TaskListView interface to match. Whatever observes taskState will need its type updated. A test should check that showError() emits a SortMenuConfig whose action equals the current sortType.